Content images in several list and card views are loaded through a mix of loaders that take either a raw image URL or an image object. Some loaders request the image before the view has a real size. The playable content holder uses an image-URL loader plus progress fields from an older Content shape. Every content image should load the same way, sized to its measured view, and watch progress should come from the current Content fields.

At the moment PlayableContentHolder.bind waits for doOnPreDraw and then calls loadImageWithTransforms(content.imageUrl). It computes progress from content.watchedPosition and content.stream?.duration. Other binders call loadImage, loadImageWithTransforms or loadContentImage, so the same Content is handled in different ways. The shared safeLoadMeasuredImage helper takes the image template. If the view already has a non-zero width and height, it loads right away. Otherwise it waits for a pre-draw where the view has a size or is not visible, and with first() it now loads only once. So I switch the holder to safeLoadMeasuredImage(content.image). I keep the doOnPreDraw wrapper for now, since the comment states that intent. The helper's own wait probably makes it unnecessary, but I am not removing it in this change.

For progress I read content.watchedTime and content.duration, both defaulting to 0. The bar stays hidden unless both are positive. The minimum-10 and ceil display comment stays unchanged. A test should check four cases: the bar is hidden when either value is zero or null; it shows when both are positive; the image request uses content.image; and a hidden, unmeasured view still loads only once. Other binders and Epoxy models move to the same helper.